TelemetryGmsClient declares its base class, its options type and its connection-failed listener through opaque names (g_2, w_2, h_2). That makes the client hard to read and to match with the telemetry client that uses it. Those types should carry their real Google Play services names, and behaviour should stay exactly as it is.

Today TelemetryGmsClient extends g_2, keeps its options as a w_2, and takes an h_2 for connection failures. It passes service id 270, the client settings and both callbacks to the superclass constructor, then stores the options. These are the GMS client base, TelemetryLoggingOptions and OnConnectionFailedListener under unclear names. TelemetryClient, which builds this client, is also moving to TelemetryLoggingOptions, TelemetryLoggingClient, TelemetryData and Task. If the two files use different names for the same options type, they could disagree on its generic parameters.

I'll switch the imports to GmsClient, TelemetryLoggingOptions and OnConnectionFailedListener and retype the field and the constructor parameters to match. The super call and the 270 id stay as they are. For now I'm leaving the u7.d_2 client settings and the t7.c_2 connection callbacks as they are, to keep this change narrow. The real test is that the project compiles and that the telemetry client still connects and uploads as before. I still need to check that the rest of the class, such as any interface-creation or descriptor methods, needs no type changes.